Coroutine job handles across the codebase are typed as a project wrapper type, LoggingSupervisor, instead of the standard kotlinx coroutine Job. Holders like PublicReactionViewHolder should take and store a plain Job. That way callers can pass any coroutine job and the wrapper is no longer needed wherever a handle is held.

Right now PublicReactionViewHolder takes its scope parameter as a LoggingSupervisor and imports it from the project package. The same type shows up as a field, parameter or return type in many other places. Examples are ChatAvatarFactory.createRequest, AvatarViewHolder.boundState, DownloadJob.job, InputWritingBrick.draftJob and StatusUpdater.replaceStatus. These holders only treat it as a cancelable handle. I'm retyping them all to kotlinx.coroutines.Job together, so no call site is left passing one type where the other is expected. Here that means swapping the import and the constructor parameter type. I'm leaving the parameter name scope unchanged, even though the value is really a job.

Some call sites use the handle for more than cancel. CancellableAdapter calls complete(null) and MultiActionLambda calls reset(null) on the cast value. The plain Job interface probably doesn't have those methods, so each of those spots still needs checking. Any constructor of PublicReactionViewHolder also has to pass a Job now. A compile of the whole module is the main check. A test should confirm that unbinding the holder still cancels the job it was given.